Lighting the nuclear TNT block with flint and steel sometimes crashes or misbehaves. The blast can kill the player and empty his hand before the flint and steel takes its durability loss. Igniting it should reliably cost the flint and steel one durability point, whatever the blast does to the player.

In BlockTNTNuclear's activation handler, when the held item is flint and steel (Items.field_151033_d), the code removes the block with world.func_147468_f, then calls dotnt to start the explosion. Only after that does it re-read player.func_71045_bC() and damage it with func_77972_a(1, player). The blast can kill the player or otherwise clear his held slot, so that second read can return null. The durability call then throws a null pointer, or it damages the wrong stack. The null check at the top of the method guards only the first read.

The simplest fix is to apply the durability damage first, while the held stack is known to be non-null and is still the flint and steel. After that, remove the block and detonate. I prefer this to caching the stack in a local and damaging it afterwards. A cached stack may already have been dropped or replaced by then. I also prefer it to adding a second null check, which would silently skip the cost. Damaging first could break the item on its last use, and that empties the hand. But nothing after the damage call reads the held item, so the flow is unaffected. The comment should explain the ordering.

A test should ignite the block in a blast the player cannot survive. It should confirm there is no exception and that the flint and steel lost exactly one point.